ContainerFragment calls the child fragment manager and the event bus through cryptic single-letter methods such as m(), b(), r(), i() and n(). These are not the documented FragmentManager, FragmentTransaction and EventBus APIs. The code is hard to read, and it breaks against the real library signatures. The fragment should register for and unregister from the "afterAskSubmitSuccess" event, and add or replace AskQuestionFragment in R.id.container, using the libraries' named methods.

Right now initView opens a transaction with childFragmentManager.m(), puts AskQuestionFragment into R.id.container with b(), and finishes with i(). afterAskSubmitSuccess does the same, but uses r() to swap in a fresh AskQuestionFragment. Event subscription goes through EventBus.getDefault().n(this, "afterAskSubmitSuccess", EBAskEntity::class.java), and onDestroy tears it down with r(this). It is unclear what these names mean, and that makes the code fragile. The same letter stands for different things depending on the receiver: r is a fragment replace here and an event-bus unregister in onDestroy. Elsewhere the same call is written i() in one file and j() in another.

I am mapping each call to the documented method it matches in context: beginTransaction, add, replace and commit on the transaction side, and register with the method-name plus event-type overload and unregister on the bus side. This keeps the behaviour exactly as it is. The fragment is still added on first view, replaced after a successful submit, and the subscription still ends in onDestroy. The @Keep annotation on afterAskSubmitSuccess stays, because the bus looks the method up by name. The other fragments and activities that share the same pattern need the same treatment. A test should check that posting an EBAskEntity replaces the container's fragment, and that nothing is delivered after the fragment is destroyed.